The composable lambda classes, such as LabelContent and its siblings in the settings, menu and ui5 packages, are typed against opaque single-letter interfaces. They implement Q7.e_2, override a method called k, take Q7.a_2 callbacks and return C7.A_2.a. This makes the code hard to read and to connect to the Kotlin standard library. The classes should speak the real Kotlin function and Unit types, so their intent is obvious and they work with ordinary Kotlin callers.

LabelContent implements Q7.e_2 and does its work in k(composer, changed). It casts the composer to i0.G_2 and emits either the chip row or the title tile. It stores a remembered ChipClickLambda cast to Q7.a_2, and every exit returns C7.A_2.a. Going by the shapes, Q7.e_2 is a two-argument function interface, Q7.a_2 a no-argument one, and C7.A_2.a the unit singleton. I plan to implement kotlin.jvm.functions.Function2 and rename k to invoke. The chip action becomes a Function0 and all three returns become Unit.INSTANCE. I'm only changing types here. The composer calls, the skip path through token.V(), and the group begin and end calls stay exactly as they are.

The same swap has to go through every sibling class at once: SettingsComposable, DelegatingComposable, ToggleSectionContent, StateCollector, MediaControlsWrapper, ScreenContentCallback and more. Otherwise a class that still builds a Q7.a_2 would hand it to one that now expects Function0. StateCollector also moves its host and scope to NavHostController and CoroutineScope. Callers such as Q2_2.s that receive these callbacks need a look to confirm they accept Function0. A test should invoke each lambda through the Function2 interface and check that it returns Unit.INSTANCE, and that the chip action is still remembered and passed through unchanged.